In the host edit screen, the voice-cloning section title always reads "(必填)音色克隆", marked as required, even when voice is optional for the page. The title should show the required prefix only when voice is actually required, and should update whenever that requirement changes.

Right now the title TextView gets a fixed text with the "(必填)" prefix. Two watchers on hostVm.store.pageMetaState follow voiceRequired: one calls applyRequiredIndicator and one sets isEnabled. The text itself never changes. The comment even says the title text is fixed. So when voiceRequired is false, the section is disabled but still says it is required, which contradicts itself. The clone and invite buttons already follow voiceRequired, and the title should too.

I'll set the initial text from pageMeta.voiceRequired so the first frame is right before the flow emits. I'll also set the text inside the existing watcher that calls applyRequiredIndicator, rather than adding a third watcher. I'm assuming applyRequiredIndicator doesn't rewrite the text, so the order of those two calls probably doesn't matter, but I still need to check. The comment needs updating. A test should toggle voiceRequired and check that the title text switches between both strings and that isEnabled tracks the same flag.